The app does not build or start against the Android support library. The page-change listener in the Fragment package implements `cb` with methods `a` and `b`, which the library's ViewPager does not recognise. Tabs and guide indicators should follow page swipes again.

Right now this `PageChangeListener` implements an interface named `cb`. It overrides `b(int)`, an `a(int, float, int)` and an `a(int)`, and only the single-int `a` does anything: it picks the matching `RadioButton` from `outer.tabGroup` when the position is in range. The support library's ViewPager probably offers no such type. What it does expose is `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. So I map each method by its signature rather than its name. The three-argument `a` becomes `onPageScrolled`, `b` becomes `onPageScrollStateChanged`, and the single-int `a` becomes `onPageSelected`. I get the two `a` overloads the right way round and keep every body as it is.

The same rename is needed in the Activity package's `PageChangeListener`, which the guide screen registers on its pager. `ViewPagerScroller.attachToPager` looks up a field named "m" by reflection. That should be "mScroller", because the catch of `Exception` would otherwise quietly leave the default scroller in place. Other uses of these short names elsewhere still need a look. A test should start the launcher activity, move from the splash to the guide, jump to the last page, click `index_enter` and land on `LoginActivity`.